Several identifiers across the app ignore Java naming conventions. In the details screen, the phone-call method is written as `CallPhone`, which reads like a type name. The codebase should follow standard lowerCamelCase for methods, fields and locals, so that it stays readable and lint-clean. Behaviour must not change.

In the details activity, tapping the phone icon (`iv_details_iphone`) runs a lambda that calls `CallPhone()`. That public method first checks the `CALL_PHONE` permission and, if it is missing, asks the user for it. The only defect is the capitalised method name, which breaks Java convention and makes the call look like a constructor or static type reference. I rename it to `callPhone` and update the one call site in the listener. Because the method is public, I still need to search the project for any other caller, such as a permission-result callback or another class, and change those as well. Otherwise the build breaks.

The same cleanup covers other files: `Position` becomes `position` in `onItemClick`, the `LinearLayoutManager` local that shadows its class becomes `typeLayoutManager`, `mTvqx` becomes `mTvQx`, and vague locals like `is` and `d` become `found` and `sum`. None of these renames change behaviour. The check that matters is that the project still compiles and that tapping the phone icon still starts the permission check and the call as before.